The sample converter panel can fail with a null pointer error in two places. Resolving a bundled resource's location can yield no path, and the failure report breaks when a failed item has no message. Both cases should degrade gracefully so the panel and its failure report keep working.

The resource-path helper turns resourceURL into a URI so escapes like %20 are decoded, then returns resourceURI.getPath(). For an opaque URI, probably when the resource sits inside a jar and the URL uses the jar: scheme, getPath() returns null. That null then goes to callers that probably expect a string. The URISyntaxException branch already returns "", so I make a null path return "" as well. That gives callers one consistent "no usable path" value and avoids adding null checks at each call site. Callers that treat "" as "not found" still need a look.

In the report loop, each pass appends a name and then failedToConvert.get(++count).toString(). If a stored message entry is null, the explicit toString() throws, and the dialog never shows. String concatenation already renders null as "null", so I drop the toString() call on the message. The explicit call on the name stays as it is, and this fix leaves the odd-length overrun the comment describes untouched. Tests should check that an opaque resource URL gives "" and that a name followed by a null message builds the report text without throwing.